The in-app web view crashes when a page links to a non-http(s) URL that no installed app can open. Tapping such a link takes the whole app down. Instead, the app should ignore the link and keep showing the current page.

In WebActivity's URL-loading override, any URL that does not start with "http:" or "https:" is wrapped in an ACTION_VIEW intent and passed straight to startActivity. The method then returns true so the WebView does not load it itself. If no installed app is registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes on what should be a harmless tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. returnValue stays true either way, so the WebView never tries to render a scheme it can't handle. http(s) pages still load in place as before. I could check resolveActivity first instead, but on newer Android versions package visibility rules make that check less reliable, and catching the exception covers every case. I'll also add a short comment saying unhandled links are dropped.

A test should load a page that links to an unregistered custom scheme, tap it, and check that the activity stays alive on the same page.